The product-list adapter and several sibling screens are full of casts the compiler and lint flag as redundant. There is an (int) around the screen-width lookup when sizing thumbnails, and a (Serializable) cast when passing a GoodsInfo to the goods detail screen, with a leftover import that exists only for it. This noise hides real warnings and makes the sizing arithmetic harder to read. Remove these redundant casts across the adapters without changing thumbnail sizes or what the detail screen receives.

In ShopingListAdapter's getView, the thumbnail is sized as ((int) DensityUtil.getWidth(context) - 20) / 3 wide and that value times 3/4 high. The same expression is repeated for setReLayoutParams and finalBitmap.display. The click handler puts allDatas.get(position) into the intent as (Serializable). The comment there warns the cast would throw if GoodsInfo did not implement the interface. Both casts are probably redundant: DensityUtil.getWidth most likely already returns an int, and GoodsInfo most likely already implements Serializable. I still need to confirm both, because the cleanup is only valid if they hold.

Dropping (int) only keeps behaviour if getWidth returns an int. Then the expression is still integer arithmetic, and the documented example (1080 gives 353 wide and 264 high) stays correct. If getWidth returned a float, the int parameters would no longer compile, so the build tells me quickly. For the intent extra, removing the cast only works if putExtra resolves to the Serializable overload. If GoodsInfo also implemented Parcelable, the call would be ambiguous, so I need to check its declaration. Once the cast goes, the java.io.Serializable import is unused and goes too, and the comment about the cast throwing no longer applies.

The same pattern exists elsewhere, so I am applying the same cleanup there. That covers MoneyAdapter, CompetitionAdapter, IndexGameHomeAdapter, TypeInfoAdapter and IndexShopInfo's item click. IndexGameHomeAdapter also has (String) casts on getUserInfo().get(...) and getUrl(), which look redundant if those already return String. That needs checking too. A test should pin down that the computed thumbnail width and height for a given screen width are unchanged. It should also check that ShopShopingInfo still reads the same "goodsInfo" and "shopId" extras.